EquityNavigator's screen-launching methods are being renamed from the "open…" prefix to "start…" across the equity module. The help center screen still calls the old names for the bill list, export keys and modify password entries. It needs to use the new names so it keeps compiling and navigating as before.

In EquityHelpCenterAct, three clickable items each call an EquityNavigator "open" method from their onClick: openBillList, openExportKeys and openModifyPassword, each passing the activity reference self. The navigator's methods are moving to a "start" prefix, and other screens are being updated the same way. EquityHomeAct now calls startHelpCenter, startShowKeys and startRewards, ForgetDealPwd calls startSetPayPwd, and EquityShowKeysAct calls startBillList. Once the old names are gone, this file no longer compiles. The fix is a direct rename to startBillList, startExportKeys and startModifyPassword, keeping the same argument.

I considered keeping the old names as deprecated aliases in the navigator. I'm not doing that, because every caller is being switched in one pass, and two names for each launch would only invite inconsistency. The item setup, including setType(2), stays untouched. There is no behaviour change to test beyond the project building. A quick manual check that tapping each help-center item still opens its screen would confirm that the renamed methods point to the right targets.